When someone leaves the home screen while its network requests are still pending, the answers still arrive afterward. The fragments behind the Gate, Combo, Subjects and Refer tabs and the dashboard then try to dismiss dialogs and touch views of a screen that no longer exists, and the app can crash. Replies that come in after the screen has gone should be dropped quietly. The home tests should also check this: close the screen before its answers land, then let them arrive.

Today each fragment's Retrofit callback in GateFrag, ComboFrag, SubjectsFragment, ReferFrag and DashboardFragment, in both onResponse and onFailure, goes straight to checking progressDialog.isShowing(), dismissing it, and working on the body, or, for the status and version checks, straight to the body. Nothing checks whether the fragment is still attached. If the activity is finished while a call is in flight, the callback runs against a detached fragment. Anything that needs a context, toasts, dialogs, adapters, starting activities, can then fail. The fix is a guard at the top of each callback that returns when getActivity() is null. I prefer that to cancelling calls in onDestroy, because the calls are created locally in many methods and are not kept in fields. A single early return per callback is uniform and easy to check. The status and version checks in DashboardFragment and the login status check in SubjectsFragment need the guard too, even though they have no dialog.

On the test side, HomeTest needs scenarios where the screen dies before replies come. In the test that pages far enough to release the home page, I go back to HOME, call TestSupport.closeAll(), and then wait. In comboListOpensComboSubjects I build the Dashboard with Robolectric.buildActivity so I hold the ActivityController. After opening ComboSubjects I drive pause, resume, pause, stop, destroy, which is like coming back and then closing the screen while the list reloads.

The waiting is a small helper, answersArrive. It spins the existing until loop for about a second of wall-clock time, so the pending fake replies get delivered to the now-detached fragments. The test passes as long as nothing throws during that window. It does not need extra assertions, because the failure it guards against is a crash inside a late callback.